Clicking either video in a two-up row of the video list should open that video. Right now the pair adapter refers to its two item views as `x` and `y`. Those names are unclear and do not line up with the layout's item views. The adapter needs to bind each half of the pair to the matching view by a meaningful name.

In `onBindViewHolder`, `VideoListAdapter` handles a `VideoPairViewHolder` whose item is a `Pair`. It clears `R.id.adapter_tag` on both child views, then sets click listeners. The first view calls `onItemClick` with `first` cast to `VideoBean`. The second view calls it with `second`. The binding fields it uses are `x` and `y`. Those names are unclear, and they are probably not what the item layout declares. The layout's views are presumably `mv_item_1` and `mv_item_2`, which generate `mvItem1` and `mvItem2`.

The fix is to reference `mvItem1` and `mvItem2` directly. The logic stays as it is: tag clearing, the unchecked cast, and the ordering where item 1 gets `first` and item 2 gets `second`. I am not adding lookups through `findViewById`, since view binding already provides typed fields. I still need to check the layout file to confirm these IDs exist.

A test should bind a pair and check that tapping each view passes the correct `VideoBean` to `onItemClick`.

This is part of a broader naming cleanup. In `PlayMovieActivity` and `PlayMovieFragment`, the `viewModel` property becomes `playViewModel`, and its uses there change to match.